The FB downloader test only checks that the download destination ends with "/All_HD_Video_Downloader/fba_b_c.mp4". It would still pass if the folder landed somewhere other than directly under external storage. The test should pin the full path: the app's folder at the root of external storage, as a device places it.

The test currently takes the destination path of the enqueued DownloadManager.Request and asserts only that it ends with "/All_HD_Video_Downloader/fba_b_c.mp4". The shadow in TestSupport, LegacyStorageRequest, resolves the folder through Environment.getExternalStoragePublicDirectory(dirType). That is probably not how a targetSdk 28 device treats a dirType with a leading "/". On such a device the folder sits under the external storage root. Because the assertion is a suffix match, it cannot tell where the parent directory was resolved.

I am changing the shadow to build the folder as new File(Environment.getExternalStorageDirectory(), dirType). I am tightening this test to match. It will assert equality with new File(Environment.getExternalStorageDirectory(), "All_HD_Video_Downloader/fba_b_c.mp4").getPath(). This needs imports for Environment and File. Building the expected value from the same Environment call, rather than hard-coding a path, keeps the test independent of where Robolectric mounts storage. The sanitised file name fba_b_c.mp4 and the raw title "fba/b\\c.mp4" stay as they are. Whether other downloader tests should also assert full paths still needs a look.